Comparing two PointsAndBadgingActivity objects for equality throws a NullPointerException when either side has no activity tags or no user tags, because the tag arrays can be null. Equality should work for any activity: two null tag arrays count as equal, and a null array never equals a non-null one.

Today the equality check in PointsAndBadgingActivity reads getActivityTags() and getUserTags() from both objects and compares their lengths at once. It then walks the arrays index by index with equals. Neither step allows for a null array, so an activity built without tags makes equality blow up instead of returning an answer. That hits anything that puts these objects in collections or compares them in tests.

I keep the current structure and make each length check null-aware. If mine is null, the arrays differ exactly when the other is non-null. If mine is non-null, they differ when the other is null or the lengths differ. The loop also needs a null guard, because two null arrays get past the length check. I considered Arrays.equals, which handles nulls the same way. But the loop uses element.equals, so that code would still throw on a null element, and I am leaving that as it is for now. Tests should cover both null, one null in either order, and non-null arrays that are equal or that differ in length or in content, for both tag fields. It is also worth a look at whether hashCode, if present, handles null tags the same way.